Navigation argument holders across the diet, health-test, logging and exercise screens are named and held as if they were view models, e.g. DietDataViewModel read through navArgs(). This misleads readers into thinking they hold state or survive like real view models. They should be named and referenced as plain navigation arguments, with no change in behaviour.

In DietFragment, the holder obtained through navArgs() is typed DietDataViewModel and stored in a property called dataViewModel. That sits right beside dietViewModel, a real Koin view model. The class is only a NavArgs data class with an optional dietDay read from the "dietDay" bundle entry, so the name is wrong. In onViewCreated, reading dataViewModel.dietDay looks like asking a view model for state, when it is just the launch argument that decides between loadMenu and loading today's diet via loadDietForDate. I am renaming the class to DietFragmentArgs, which follows the Safe Args naming convention already used by SelfTrainingExerciseDetailsFragmentArgs. I am also renaming the property to args.

Nothing is supposed to change at runtime. The bundle key, the nullable default and the menuDiet branching all stay as they are. The same rename has to go through every other user of the class: the import here, DietActivityTest's fromBundle checks, and the sibling holders in DietActivity, the Rockport, Tracing and Strength fragments, and RegisterLogsInCalendarActivity. Existing tests already cover this. They check that a diet day with menuDiet 4 reaches dietFragment with that value, and that a null diet day stays null. They only need the new name.